The callback that delivers a page of agent customers names its parameter `type`. Inside CustomerViewModel this hides the view model's own `type` filter field, so readers can mistake the page bean for the filter value. The parameter should have a name that says it carries the page result, so the code reads correctly.

In CustomerViewModel.getAgentCustomer, the view model's `type` field is passed to customerModel.getAgentCustomer as a filter. The anonymous CustomerModel.GetList then overrides getInfo with a parameter also called `type`, of type AgentListBean. Inside that override, `type.data` and `getListSuccess.value = type` refer to the bean, not the filter. The code works, but the name shadows the field, and a later edit that means the filter would silently get the bean. Naming the parameter `info` matches what it holds and ends the shadowing. I also rename it in the GetList interface declaration in CustomerModel so that the interface and its implementations agree and named-argument callers see one name.

Behaviour stays the same. Pages are still appended to `list`, a null `data` still adds nothing and still gets published, and errors still never fire getListSuccess. Other GetList implementations for the open-sea and hospital lists probably use the old name too and need a look. A test only needs to confirm that getListSuccess receives the same bean and that `list` grows by that bean's `data`.